The home index's book-row click listeners for the tapped book, the second book and the third book each repeat the same code to open the book detail screen. Each should open the right book through one shared behaviour, and tapping a later image in a multi-book row needs a test.

Right now `SecondBookClickListener` and `ThirdBookClickListener` each implement `View.OnClickListener` and store the adapter and the whole `books` list. In `onClick` they fetch index 1 or 2 and call `BookDetailActivity.toBookDetailActivity(adapter.getContext(), book.getId(), book.getTitle(), book)`. `BookWithListClickListener` makes the same call with a book it was given directly. Three copies of that call is the problem. I'll move it into a base `BookClickListener` that takes the adapter and a single `Book`, and each subclass only picks which book to pass to `super`. I'd rather do that than merge everything into one class with an index, because the tapped-book case has no index.

One behaviour shifts. The `(Book) books.get(1)` cast and lookup now run when the listener is built, not when the view is clicked. A row with too few books would probably fail at bind time rather than on tap, so the adapter's use of these listeners still needs a look. `BookWithListClickListener` still takes a `books` argument it never uses. Since `adapter` was a package-visible field, I need to check whether anything else reads it. The test should click `mainimage3` on the second grid child and check that the detail screen shows the expected title.